The notifications screen makes its three API calls through a set of in-house wrapper types: an ApiObserver for results, an IoScheduler and a MainScheduler for threading, and a CompositeDisposable2 holding the subscriptions. Other screens are moving off these wrappers, and this screen should follow. It should use the stock RxJava and RxAndroid observer, disposable and scheduler classes instead. That way the whole app manages requests the same way and behaves predictably when the screen closes. The user should see no difference: loading, paging and mark-all-read work as before.

Today the screen makes three requests. requestNotifications loads the first page and re-reads the "token" preference on every call. markAllAsRead ignores both outcomes. The paging request uses the accessToken field, which is read once in initView. Each builds an anonymous ApiObserver, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and then casts the observer to Disposable before adding it to a CompositeDisposable2. The error path sets hasError, and that flag drives the retry row. The success paths fill the adapter.

The problem is that this screen still depends on the wrapper layer while other screens are being moved off it. Whether a request is cleaned up when the screen closes depends on ApiObserver really implementing the wrapper's Disposable. The comment in FactoryResetActivity says that otherwise the cast fails with ClassCastException. With the standard types I don't have to trust that. DisposableSingleObserver implements io.reactivex.disposables.Disposable, so the existing cast always holds. Schedulers.io() and AndroidSchedulers.mainThread() are the usual choices for network work and main-thread delivery.

I'm doing a straight type swap and keeping the current structure. Each observer is still built as a field-less anonymous class, subscribed, and then added to the container. I could rewrite each call as subscribeWith(...) and add the result directly, which would drop the cast. But the sibling screens keep the subscribe-then-cast pattern, and the aim is a mechanical, uniform migration that doesn't touch behaviour. So the cast stays, and now it is harmless. The overridden onSuccess and onError signatures match DisposableSingleObserver, so the bodies don't change. This assumes the api service methods return a Single, which they probably do, since the other screens declare their calls on the same api service as Single.

One detail needs a check. CompositeDisposable is still imported from the same package as the binding classes, not from io.reactivex.disposables. I need to confirm that this container's add accepts the io.reactivex Disposable I now cast to. Whatever disposes disposables when the activity is torn down probably still calls the same method names, but that needs a look too. The retained imports, RetryViewHolder and HistoryBindingBase, are unrelated and stay.

For edge cases, the mark-all-read observer keeps empty handlers, so a failure stays silent. The two notification loads still set hasError on failure. Paging is unchanged: limit stays 20, and only a full page allows the next page to load. Because observeOn still targets the main thread, the adapter updates made in onSuccess still happen there. The accessToken versus re-read-preference difference between the two load paths is noted in a comment, and I'm leaving it alone. The other activities need the same swap, and some also replace ToastUtils with Toasty. That is handled in those files.

A test should pin down three things. First, a successful first-page load populates the adapter on the main thread. Second, a failed load sets hasError so the retry row appears. Third, adding each observer to the container doesn't throw, and disposing the container after the screen closes stops any pending callback from reaching the destroyed activity.